The home screen never loads the signed-in user's main info. When the session has no md5 id or no user number, those values stay empty for the whole time the user is on home, and any feature that depends on them has nothing to read. Home should fetch the user's info and fill in whichever of those session values is missing. The request should belong to the home view model, so it stops when the view model goes away. The existing upgrade/config entry point on the view model is also due for a rename.

Right now HomeViewModel has `loadHome` and `loadUpgrade`. Both are Rx chains built on the view state's repository calls and subscribed with observers that take `AppContextProvider.getContext()`. Nothing in the class asks for the user's profile, so the session's md5 id and user number only get set if some other path sets them. I'm renaming `loadUpgrade` to `fetchGuestToken` and keeping its body as it is. It still calls `fetchUpgradeConfig` and subscribes a `TypedSubscriber`. Every caller of the old name has to move to the new one, and I still need to search the project for those callers. The constructor's doc comment names the method, so it has to change too.

For the missing data I'm adding `loadUserData`. `MeDomainImpl.INSTANCE.getUserInfo()` exposes a Flow rather than an Observable, so I can't wrap it in the Rx chain the other methods use. Instead I launch it in `ViewModelKt.getViewModelScope(this)`. That ties the collection to the view model, and it is cancelled when the view model is cleared. I don't want a global scope, which would outlive the screen. From Java this means calling `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a lambda that forwards the continuation to `collect`. The actual backfilling goes into a single collector, `UserInfoCollector`, which fills in only the md5 id or user number the session is missing.

Edge cases: if the view model is cleared mid-request, the collection should cancel quietly. If the flow emits more than once, the collector runs on each emission, so it has to stay idempotent. Tests should pin down three things. A session missing the md5 id or user number gets it filled after `loadUserData`. Values that are already present are probably left untouched. Clearing the view model stops the collection.